AppServiceFactory currently does two jobs: it handles link clicks and also serves as the database open-helper factory. It also requires a non-empty database name and places the database in the no-backup directory. It should be only the link-click listener, with database helper creation handled elsewhere.

Right now AppServiceFactory implements both LinkClickListener and OpenHelperFactory. Its create method takes the OpenCallback out of the DatabaseConfiguration and checks it with Checks.checkParameter. It rejects a null or empty name with an IllegalArgumentException, because the no-backup directory needs a named database. Then it builds a FrameworkOpenHelper with both trailing flags set to true. None of that is link handling, and it ties a simple click listener to the sqlite, config, shared and sqlitedb packages. I am dropping the OpenHelperFactory interface, the create override and the imports that only it used.

Checks is still imported and URLUtil stays, so the link-handling part keeps its own use of them. Anything that passes an AppServiceFactory where an OpenHelperFactory is expected will stop compiling. I need to find those callers and probably point them at a dedicated factory that keeps the non-empty-name rule and the no-backup behaviour. A test should confirm that link clicks behave as before, and that database opening through the new factory still rejects an empty name.